Several headless displet tests each declare their own anonymous SecondaryDisplay stub. Only the name and the size differ from one copy to the next. We want a single shared test screen that takes a name, width and height, so these tests stop repeating the boilerplate and stay consistent.

In EdisonScreen3UdpTest, the SCREEN constant is an anonymous SecondaryDisplay. Its validate and repaint do nothing, it reports "Screen 01" at 800 by 450, and its pixel squareness is 1. ScreenNameDispletTest, CommOverviewDispletTest and PanelInstrumentDispletTest hold near-identical copies that differ only in name and dimensions. Every new displet test probably copies the block again. I'll add one reusable class under zallaro.syslab.test, next to SimulatedUnits. It takes name, width and height through its constructor, keeps the no-op validate and repaint, and fixes squareness at 1 because all the existing stubs use that value.

I prefer this to a shared static factory or an abstract base test class. A plain implementing class keeps each test's SCREEN declaration a one-liner, and it doesn't force an inheritance hierarchy onto the tests. Each test must pass exactly the values it used before, here "Screen 01", 800, 450, so that the drawn output and the assertions stay unchanged. The existing tests passing as before is the check that matters. The four test files then just import the helper.